In the events list, a card for an event with no location still shows a subtitle (start time and "N people invited") and an attendance state such as "Attending (+4)". We want those cards to show a blank subtitle and no attendance indicator at all, neither the state row nor the attending controls. Because cards are recycled, nothing from a previously bound event may linger on such a card. The same goes for the day and month badge when an event has no date: it should be explicitly blank. The list must stay consistent while scrolling.

Today the bind method always builds the subtitle. It splits `eventData.location` on commas, or uses an empty array when location is null. It takes the third part from the end when there are at least three parts, then joins the start time, that location part and the invited count with " · ". The attendance block runs every time. Status 1 shows `lyState` with the tick and "Attending" plus companions. Status 3 shows the not-attending icon. Any other value shows `attendingLy` and hides `lyState`. So an event like the afterparty in the fragment test, which has a start time, five invited and status 1 but no location, gets "10:00 pm · 5 people invited" and "Attending (+4)". The wanted behaviour is a blank subtitle and a hidden state.

The day and month badge has a related weakness. It passes `eventData.date` straight into `DateHelper.changeFormat` even when it is null. The comment claims a missing date shows neither part, but that rests entirely on what `changeFormat` returns for null, and I would rather not depend on that. Since views are recycled, whatever that call yields could also leave an earlier event's "07 Jun" in place. I'll guard on null and set both views to an empty string myself.

For location, the simplest approach is to gate the whole subtitle and attendance block on `eventData.location != null`. Inside the gate the existing logic stays as it is, and the split no longer needs its null fallback. I considered gating only the attendance part and still showing the time and invited count. But the requirement treats a location-less event as having no subtitle at all, and the test expects an empty string. I also considered checking the parsed `location` variable instead of the raw field. That would hide state for addresses with fewer than three parts, which is broader than asked, so I'll key it on the raw field.

The else branch has to reset every view the gated block might have set. That means `tvLocationTitle` cleared, `lyState` GONE, and `attendingLy` GONE. The last is a deliberate difference from the "other status" path, which shows `attendingLy`. A card with no location should offer neither the state nor the attending controls. `imvState` and `txtState` can be left alone because their container is hidden, and the next bind that shows `lyState` sets them again.

Some edge cases stay as they are. An empty-string location is not null. It splits into a single part, so it yields no location part but still shows time, invited count and state. The same holds for addresses with one or two comma parts. A start time with no location is now suppressed along with everything else. The misleading comment about a missing date gets reworded, since the null branch now makes the behaviour explicit.

The existing fragment test for the afterparty event must change. It should assert that `location_title_txt` is empty and that `lyState` is GONE, instead of the old subtitle and "Attending (+4)". It would also be worth asserting that `attendingLy` is GONE. Ideally there would be a case that binds an event with a full address and then rebinds the same holder to one with no location or no date, to pin down the clearing. The other tests in that class that supply a location should probably keep passing, but I need to check which of them rely on events without one.